The view-binding classes, including LayoutLoadingStatesPagerBinding, look up child views through an unclear helper, `t6_2.a`, from a package named `r2`. It is hard to tell what it does or where it comes from. The bindings should use the standard AndroidX view-binding lookup so readers recognise it and they stay in step with the library. Behaviour must not change.

Today `bind` in LayoutLoadingStatesPagerBinding casts the result of `t6_2.a(rootView, id)` for each view in turn: the empty-tip FrameLayout, the retry Button and the progress ProgressBar. Each lookup sets `id` first. The first null breaks out of the `missingId` block, so the exception names that view. The helper's name says nothing, and it probably just does a child-by-id search. AndroidX already provides `ViewBindings.findChildViewById` for exactly this, so I'll import it and call it in place of `t6_2.a`. I won't inline `rootView.findViewById`, because that would stray from the form used in every other binding.

The same swap applies to ActivityDeviceManagerBinding, ViewExpandableBinding, ActivityWebBinding, UpdateProgressBinding, ItemAuthBinding and the other bindings. The lookup order, the early break and the cast behaviour stay as they are. A wrong-type view still throws ClassCastException. I still need to check that the viewbinding artifact is on the module's dependencies and whether anything else imports `r2.t6_2`. A test should bind a layout with one id missing and assert that the error names that id. It should also confirm that a complete layout binds all three fields.